The sign-in screen's view setup, in initView and in the security-question dialog, still casts every findViewById result to its widget type: EditText, TextView, ImageView and Spinner. Since findViewById became generic, those casts do nothing. They add noise, draw redundant-cast warnings from lint and the IDE, and make the code look outdated beside screens already written without them. The same cleanup is wanted across the app's activities and fragments so the style is consistent. Behaviour must stay exactly as it is. Every field and local must still bind to the same view id.

Right now SignInActivity.initView assigns edPrivateKey, tvSignIn, tvForgotPassword, tvSignUp and imBack through explicit casts around findViewById. The security-question dialog setup does the same for the local tvSubmit and tvCancel, the fields edOne, edTwo, edThree and edEmail, and the spinners spOne, spTwo and spThree, all looked up through dialogSecurityQue.findViewById. Every cast names the same type as the variable it is assigned to. The return type is inferred from the assignment target, so the casts are redundant.

The only reason these casts exist is the older non-generic signature, which returned a plain View. On the API level the project builds against, both Activity.findViewById and Dialog.findViewById are generic, probably `<T extends View> T`. I want to confirm that for the compileSdk in use. With that signature, plain assignment type-checks. Other parts of the codebase already rely on this. FragmentSMDashboard, for example, already assigns tvDailyProduction and tvLIC without a cast. So I'm bringing the outliers in line with that style.

One alternative is to switch the screen to view binding or a similar generated binding. That would change the layout wiring, touch build configuration, and go well beyond a warning cleanup. Another is to suppress the lint warning, but that leaves the noise in the code. Dropping the casts is the smallest change and keeps behaviour identical. The generic method still performs an unchecked cast at runtime. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now. Null results from a missing id also behave the same. I'm not changing any ids, fields or declared types, so everything downstream, such as the click listeners and spinner handling, stays untouched.

The same treatment belongs in the sibling screens so the style is uniform. That means SignUpActivity, SetupPinActivity, MainActivity, FragmentSMDashboard (including its withdraw dialog lookups), and FragmentChart (including the PieChart lookup). While I'm in FragmentChart and FragmentDataLevel, I'll also collapse the throwaway viewll local in onCreateView into a direct return of the inflated view. That is the same kind of no-op tidy. Any leftover imports stay needed, because the declared field and local types still use EditText, TextView, ImageView and Spinner.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of sign-in should confirm that the private-key field, the sign-in, forgot-password and sign-up labels, and the back image still respond. Opening the security-question dialog should confirm that its spinners and edit texts still work. If there is a UI test for the sign-in flow, it should pass unchanged.